The income screen's setup has fallen out of step with the APIs it relies on. The toolbar's generic setup call and the my-IDs tab's factory are being replaced by clearer, purpose-named entry points, so this screen must switch to them. The screen should still show the navigation icon and still build its tabs as before.

Right now IncomeFragment builds its UI holder, calls imp.toolbarHost.setUp() and assigns ui before returning the root view. Then initViews adds MyIdsFragment through newInstance() plus an InviteesFragment tab whose callback clears every tab. The toolbar host and MyIdsFragment are moving to explicit names. What this screen needs from the toolbar is the navigation icon, so showNavigationIcon() is the call to make. MyIdsFragment is now built with create(). I'll update both call sites and leave the order alone, because ui still has to be assigned before initViews touches the lateinit property. I'll also give the empty companion object braces so it matches how it is declared elsewhere. InviteesFragment still uses newInstance, so I won't touch it.

The other call sites of setUp and MyIdsFragment.newInstance still need checking. I need to confirm that showNavigationIcon does everything setUp did for this screen. A test should check that the navigation icon shows and that the my_ids tab is still added first.